The configuration API for the advance financing feature still uses Java-style getter functions. Examples are getFeatureConfiguration(), getExperiencePath() and getFalabellaBankCode(). Kotlin callers end up mixing call syntax with property access. Expose these values as idiomatic Kotlin properties instead, and update every consumer, including the ABR transaction-risk request builder.

In ABRViewModel, the transaction-risk request builder calls getFeatureConfiguration() four times. It reads defaultValues from that result to compare the selected account's bank code with falabellaBankCode. It then picks either transactionTypeCodeFalabella or transactionTypeCodeOtherBanks, and it reads siteType the same way. IDefaultValues is becoming a set of vals with default getters instead of get* functions, so the lookup tree should read the same way all the way down. In this builder that means reading featureConfiguration as a property. I keep the logic identical: the same comparison, the same branch and the same siteType. Only the access style changes.

This is one sweep across many consumers. AccountViewModel, SimulationFragment and others need featureConfiguration, experiencePath and experienceDefault as properties. The shared base that currently provides getFeatureConfiguration() probably needs to expose a property instead, and I still have to check whether it is computed on each access or cached. Any interface overrides of the old get* functions in implementations must become property overrides. Otherwise they fail to compile, which matters most for redirectToAddAccountIfEmpty, which defaults to true. A test should confirm that a Falabella bank code yields transactionTypeCodeFalabella, any other code yields the other-banks code, and siteType comes from the config.